The tooltip bottom sheet animator calls Material and transition APIs through opaque one-letter members such as `o`, `i`, `d` and `T`. Nobody can tell what these calls do, and they break whenever the library changes. The sheet should keep its current behaviour, but through the public, readable API names, so the code can be reviewed and maintained.

Right now the animator reaches into library internals by short names. On the sheet's `MaterialShapeDrawable` it calls `o(1f)`. That is the shape interpolation setter, so it means setting `interpolation` to 1. It overrides `i` on the single-shot transition listener, which is the transition-end callback. It calls `behavior.d(3)`, where 3 is `STATE_EXPANDED`. It sets `behavior.T = null`, which clears the behavior's state callback so that a drag cannot decide when the sheet hides. I'll switch each one to the public member: `interpolation`, `onTransitionEnd`, `state = BottomSheetBehavior.STATE_EXPANDED`, and `setBottomSheetCallback(null)`.

The last one is deprecated, so I add a suppression and a comment saying why the callbacks are dropped. I could have used `removeBottomSheetCallback`, but that needs a reference to the callback, and nulling matches the old intent of clearing everything. The base `SingleShotOnEndTransitionListener` and `DefaultBottomSheetAnimator` use the same members and have to change alongside, or the override won't compile. A test should check three things: the sheet starts expanded and gone, the closing reveal still runs after the out transition ends, and the listener unregisters itself.